Tapping a coin or reward card on the gem mine board does nothing except nudge the new-user guide. The card should be collected when it is tapped: it is replaced by an empty cell, and its reward is added to the player's coins both locally and on the server.

Today the board view's touch handling treats a tap on a prop card narrowly. When the release lands on the same index as the press, GameUnitContainer.units at that index is still the tapped unit, and that unit is a PropCard, the view calls GuideManager.instance().onUnitSelected and returns. Nothing else hears about it. The view has no knowledge of rewards, the server or the activity, so collecting the card cannot happen inside it.

I'll give the view a small listener interface with a public field, fired right after the guide call under the same conditions. The activity can then assign a method reference to it and handle the reward request and the swap to EmptyItem. A null check keeps the view usable when nobody is listening. I'm choosing this over having the view reach into the activity or the reward managers directly, because that would tie it to one screen. A test should open the screen with a coin card at index 5 and tap it. It should then check that the cell becomes an EmptyItem and that the local coin value and the server's coins both rise by 30.